SessionDeps holds its I/O dispatcher as a project-specific IoDispatcher type, while the other session components are moving to the standard kotlinx.coroutines types. SessionDeps should take and expose a plain kotlinx.coroutines CoroutineDispatcher, so callers can pass any standard dispatcher without a wrapper.

SessionDeps is a small holder in app.transcribe. It bundles a RecordDaoImpl config, a kotlinx.coroutines CoroutineScope and an `io` field typed as app.coroutines.IoDispatcher. The scope already uses the standard kotlinx type, but the dispatcher does not. Across the codebase, CloudAsrClient, ChatModeApi, MeetingStructurer and others are switching their dispatcher fields and constructor parameters to kotlinx.coroutines.CoroutineDispatcher. A holder that still demands IoDispatcher would not accept what those callers now have, and that mismatch is probably a compile error.

I only need to retype the `io` field and the matching constructor parameter, and swap the import. The assignment logic stays as it is. Every site that builds SessionDeps, and every site that reads `io`, still needs a look. If any of them calls IoDispatcher-specific members, that breaks. A compile of the module plus a test that builds SessionDeps with a standard dispatcher such as Dispatchers.IO would confirm that the wiring holds.